Several engine hooks that game objects call do nothing yet, so levels cannot be played through. Effects such as items flying to the HUD never appear. Stepping on a land-sink never warps to the target level. Pausing has no effect. The gate-open flag is never recorded. Staged movers never advance past their first stage. The pending-object list has a fixed size, which can overflow on larger levels. Its state, like the other per-level flags, also carries over from one load to the next. I want these behaviours to work, and each level load to start clean, so that the object tests can run against real levels.

Right now `setGateOpen`, `spawnEffect` and `pauseGame` are empty bodies. Objects call them, but nothing happens. `enqueue` takes a `count` argument and ignores it. It writes at `pendingCount++` into `pendingList`, which is allocated once as a 32-slot array and never reallocated or cleared. A level with more queued objects than that would overrun it. A second level load would keep appending after the first level's entries. The tick loop also has no branch for game state 26. A warp can be requested, but the ball never sinks and no new level is loaded. `moveFinished` is never consumed either, so `moveLimit` stays where it started.

I'll make `loadLevel` own all per-level state. It will size `pendingList` to `objects.length`, zero `pendingCount`, and reset the move flags, the game state, the warp flag and timer, the gate flag and the effect table. Sizing to the object count seems better than picking a bigger constant or growing the array, because an object can probably only be queued once per pass. I still need to confirm that against the callers. `enqueue` will honour the `count` it is given and set `pendingCount` to `count + 1`, so callers that manage their own index agree with the engine. In the same loading loop, objects of type 8, and of type 19 with sub 0 or 3, get their `parts` built. Their `data` holds x, y tile offsets from `pos`, and each pair is projected to screen once. An odd-length `data` will silently drop its last value. The operator precedence in that condition has to be read as "type 8, or type 19 with the right sub".

Effects will be plain int arrays in a 64-slot table, not `Fx` instances. They need no collision, depth or reset logic, only a position, a per-tick step, a sheet and two counters. `spawnEffect` will take the first free slot and set the step to one eighth of the distance. It stores `b` as the lifetime and 8 as the number of moving ticks. When the table is full, the effect is dropped. Because the step uses integer division, the effect can stop a few units short of `to`. If `b` is under 8, it vanishes before it arrives. Both are acceptable for a visual. The `a` and `stick` arguments stay unused for now. `tick` will advance the table after the actors update. `paint` will draw each effect after the sorted object list and before the HUD, so the effects sit on top.

For state 26, `tick` will branch before any input handling. The ball's x and y close a quarter of the gap to `warpPos` each tick while z drops by 16. After more than 20 ticks, `/level` + `warpTarget` + `.bin` is loaded, and that load resets the timer. Because of this naming, the MIDlet's first load has to use the numbered `level1.bin` name too. A missing resource only prints the stack trace. That leaves state 26 in place and reloads every tick, which is a weakness worth remembering.

The rest is small. `pauseGame` sets `paused`, which `tick` already checks. `setGateOpen` stores the flag. When `moveFinished` is seen, it is cleared and `moveLimit` goes up, so the next stage of movers can run. `collectedCount` gets copied from `player.itemCount` each tick so other readers see the ball's count.

Tests should pin these points: two loads in a row start with an empty pending list; `enqueue` places an object at the index it is given; an effect moves for eight ticks and disappears after its lifetime; state 26 ends with the target level loaded; and `pauseGame` stops the next tick.